The CV 15 template's click listener has fallen out of step with the other template listeners. The feature-check helper it relies on has moved, and the coroutine entry points it launches have been reshaped, so this listener no longer matches the rest and probably no longer compiles. It needs to use the same helpers as the CV 2, 3, 4 and 11 listeners. Every action must behave exactly as before: the offline premium redirect for download and share, and the two background launches.

Today, actions 2 and 3 gate on `!ConnectivityUtil.isConnected(fragment.activity) && ActivityChecks.isFeatureEnabled(fragment.activity)`. When that holds, they set `VewCv15Fragment.savedStateRestored` and build a bundle with `not_p` for the premium screen. Action 6 and the `else` branch call `fragment.lifecycleScope.launch(block = ...)`, passing `Cv15OpenCoroutine(fragment)` and `Cv15LaunchBodyB(fragment)` as block objects. The sibling listeners for CV 3, 4 and 11 are moving to `ViewUtils.isFeatureEnabled`. They are also moving to plain `launch { ... }` lambdas that either call a suspend function or construct the coroutine class with a null continuation and call `invokeSuspend(Unit)`. The old names this file uses are probably gone, so it has to follow.

I'll change only the call sites. The condition keeps its order and negation, and only the owner of `isFeatureEnabled` changes. Action 6 becomes a lambda calling `cv15OpenCoroutine(fragment)`. The default branch builds `DetailScreenCv15Coroutine(fragment, null)` and calls `invokeSuspend(Unit)` directly. That form is odd because it bypasses normal continuation handling, but it matches what the other listeners now do. I still need to check that the class tolerates a null continuation. Both launches stay in `lifecycleScope`, so cancellation on destroy is unchanged, and action 5 still calls `onBackRequested()`. The `ViewUtils` import must resolve here.

A test should pin down that:
- offline with the feature enabled navigates to the premium screen with the correct `not_p` value;
- online, the share or download runs directly;
- actions 6 and default start the expected work.